The background service raises three alerts: the account was signed in on another phone, the car reports a fault, and the car has left its safety fence. These should go through the same shared dialog helper as every other prompt in the app. That keeps all prompts consistent and lets tests check them the same way.

Right now the service's message handler calls DeviceHelper.showDialogActivity for GPS_LOGIN_OUT, GPS_ALERT_FAULT and GPS_ALERT_CIRCLE. Each call passes a type id (2, 3 and 4), a title, the "蓝溪提醒您" message text, JocApplication.getDialogLayoutId() and a semicolon-separated pair of button labels. DeviceHelper's dialog entry point is being consolidated, probably into a single showDialog. Helpers like startAppComponent already show their tip through it by starting DialogAct with "type" and "content" extras. So the service should call that method instead of keeping a second, parallel path alive.

I keep the argument list exactly as it is: same ids, titles, texts, layout id and button strings. The button handling that keys off those type ids should then keep working. The login case still calls JocApplication.setGpsLogin(false) after the dialog. A service is not an activity, so the dialog has to open from a plain context. I still need to check that showDialog handles that, and that nothing else still calls the old name. A test should send each of the three net ids and check the started DialogAct intent. It should carry type 2, 3 or 4 and the matching content text, and the login case should also leave GPS login set to false.